Several classes outside the client layer, including the parcelable ModuleState, still read small integer values from nested helper classes inside client activities such as PaymentHubHostActivity, NonTokenValidationActivity, PendingPaymentHostActivity, LoanConfirmationActivity and ScotiaPayAffiliationActivity. This ties data and helper code to screen classes, so those activities cannot be moved, renamed or dropped without breaking unrelated code. The goal is for these classes to stop depending on any activity class in the client packages. Parceling, amount copying, factor handling, hashing and the setters must still behave exactly as they do today.

ModuleState currently imports five nested seed holders from client activity classes and calls their seed() methods in several places. Its Parcelable.Creator calls PaymentHubHostActivity$Seed and NonTokenValidationActivity$Seed in both the primary creation path and the private fromParcel helper. The three amount-copy blocks pass PendingPaymentHostActivity$Seed.seed() to AmountHolder.route. The two factor blocks read LoanConfirmationActivity$Seed twice each before calling ValueHolder.forward. The hash-style computation, the value setter and setPrimaryAmount read ScotiaPayAffiliationActivity$Seed. Each value is just an int passed into a dispatch call or mixed into arithmetic.

The trouble is not any single call. A model class that is written to a Parcel should not need activity classes on its classpath, and the same coupling shows up in many other places: DefaultDescriptionSupplier, ButtonSizeListMapper, DescriptionFactory4, ActivityBuilderFactory, InputFiltersSupplier and CardlessWithdrawalPresenter. Some of those use the same $Seed holders through read() or write(). Others use sibling holders named $DispatchKey, $FilterKey or $FilterTag on activities like SeeAllOffersActivity, BankSettingActivity and PaymentHubHostActivity. I plan to cut all of these in one pass so that no activity ends up only partly unhooked.

My approach is to replace each call with the literal 0 and drop the imports. This rests on an assumption I still have to check: that every one of these holder methods returns 0, or at least a constant that the dispatch targets ignore. If any of them returns something else, the new code would select different branches. The clearest risk is the hash computation. There, affiliationSeed feeds into seedMask through a mask with 0x89a5984f and then into a product with -658, so a non-zero seed would change the result. I prefer inlining over two other options. One is moving the holders into a neutral package. The other is wrapping them in a new local class. Both keep an indirection that has no meaning once the value is fixed, and both would touch more files.

The Creator needs particular care. Its own comment warns that createFromParcel and fromParcel use the same keys, and that changing one without the other sends the two paths to different branches. I will change both identically: paymentHubSeed, nonTokenSeed and the middle argument of dispatch all become 0 in each path, and the remaining constants (-285429394 and 285429395) stay as they are. The factor blocks read the loan seed twice, once for factorLoanSeed and once for factorLoanKey, and both become 0. I leave the other seeds alone, including OsDataSeed, TransportSeed, AuxSeed, ProgressSeed, RegisterSettingRequestEntity.seed() and the GoogleConfigValidatorKt wallet seed, because they do not live in activity classes.

Beyond the files I am editing, I still need to search the project for any remaining references to these $Seed, $DispatchKey, $FilterKey and $FilterTag holders. Once nothing references them, the holders themselves could probably be deleted. I will leave that decision until the search is complete.

Tests should pin the behaviour down. A ModuleState written to a Parcel and read back through CREATOR should match the original. Copying primary and secondary amounts should keep both the numeric value and the unit. The factor value should survive the copy. The setter and setPrimaryAmount should still store what they are given. The hash value should be the same before and after the change for a fixed set of inputs. That last check is the one that would expose a seed that did not really return 0.